In the order confirmation list, an item that is in a discount activity but has no discount details still shows a name in the optional-name field. That text is either the optional title or text left over from a recycled row. The field should show nothing for such items, so users don't see a misleading discount label.

When `getIs_discount_activity()` is 1, the adapter sets `tv_use_optional` to the original-price warning and makes `tv_optional_name` visible. It only sets the text of `tv_optional_name` when `getDiscount_activity_info()` is non-null. This block runs after the optional block, and the comment above it says so. With null info, the name keeps whatever the optional block wrote. Because holders are reused, it can also keep another item's discount description from an earlier bind. The root cause is a branch that sets visibility but not the text.

The smallest fix is an else branch that clears the text to an empty string. I'm keeping it visible, as the existing code does after the null check, rather than hiding it, so the layout stays as it is now. I also need to update the comment to match the new behaviour.

A test should bind an item with discount info and then rebind the same holder with a null-info discount item. It should check that the name ends up empty.